LIFX bulbs found on the network are handed to the light service straight from the discovery callbacks, which fire off the main thread. The service's light list is read on the main thread, so adds and label-change notifications can race with readers and the UI. Bulb additions and label-change notifications should reach the service on the main thread.

Right now startService builds a LightSource whose ILightsChangeDispatcher calls service.addLIFXBulb from onLightAdded, and calls service.notifyLightsChanged from onLightChange when the property is LightProperty.Label. Both run on whatever thread the LIFX library uses for discovery, probably its own network thread. The list those calls change is read on the main thread, so this is a cross-thread mutation with nothing ordering it. I would rather not add locking inside MBLightService for a single caller. Instead I'll create a Handler on Looper.getMainLooper() once per startService call and post both calls through it. Posting keeps adds and notifications in arrival order, because they go into one queue. onLightAdded becomes a block body so it no longer returns whatever addLIFXBulb returns.

One edge case is a stop followed by a restart. A runnable already posted from the old source still runs after lightSource?.stop(). That is no worse than before, but it is worth knowing. A test should check that addLIFXBulb and notifyLightsChanged run on the main looper, and only for the Label property.